When a server certificate is signed by one of our bundled root certificates, the WebView client proceeds even if the SslError also reports expiry, a not-yet-valid date, a hostname mismatch or an invalid certificate. A bundled root should only excuse the unknown-authority error; anything else should be refused and recorded as a mismatch.

Right now onReceivedSslError loops over the bundled roots. For each root it calls currentCertificate.verify(rootCert.getPublicKey()), and once that succeeds it sets isValid and proceeds. It never looks at what else the SslError carries. An SslError can hold several errors at once, so a certificate signed by our root but expired, or issued for another host, is accepted. I can't rely on getPrimaryError() to catch this. It reports the highest-numbered error, so SSL_UNTRUSTED hides SSL_EXPIRED and SSL_IDMISMATCH. Instead I'll check hasError for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_DATE_INVALID and SSL_INVALID right after the signature verifies. If any is set, I break out of the loop. isValid then stays false and the existing refusal path sets lastCertError to "mismatch", so there is only one way out for a refusal. The comment on that branch needs widening to cover this case.

For tests, the check helper should take extra error codes and add them to the SslError with addError. With certs/server.crt, which is accepted on its own, adding SSL_EXPIRED must make check return false, and so must adding SSL_IDMISMATCH. The plain case must still proceed.